The required-field error for the auth form's switch is computed against a bare field object. It is never tied to the screen's view model, so the error does not follow what the user actually toggles. The error should come from the view model's selected state and update when the switch is clicked, with tests that show that.

Right now the default branch of SwitchLambda returns a Pb.H_2 carrying message 2131886540 only when the boolean argument is false and the captured Pb.o_2 has its r flag set. In every other case it returns null. The existing test in SwitchLambdaTest builds a Pb.o_2 directly and calls invoke with true and false. That proves the condition in isolation but says nothing about the real screen. The captured object is probably meant to be the form's state holder, so I am switching the cast to AuthViewModel and reading its selected flag instead of r.

Once the lambda no longer accepts Pb.o_2, the old test in this class no longer fits and I am deleting it. The coverage moves to a new AuthViewModelTest. That test should pin down four things. The state is null at first. Setting selected yields the required error, and its string resource is non-empty. The rendered Switch starts unchecked. After a click the error clears and the switch reads checked. Other call sites that construct SwitchLambda with this case still need a look.